The test for encrypting without a key fills `cveAcceso` with an alphanumeric value, "clave123". Real access codes in the app are probably purely numeric, so the fixture does not match real input. It should use a realistic numeric code and keep checking that nothing is sent in clear.

`withoutTheKeyCredentialsAreNotSentInClear` puts "clave123" into `cveAcceso` and an empty `EN` into a Hashtable. It sets the context on `Encripcion` and expects an `IllegalStateException`. It then asserts that `EN` is still empty and `cveAcceso` is unchanged. The related changes in other files probably make the input handling expect a numeric access code. If so, an alphanumeric value could be rejected or treated differently before the missing-key condition is reached. The test would then pass or fail for the wrong reason.

I'm only replacing the fixture with a numeric code, "147258", in both the `put` and the matching assertion. The two must stay identical or the "unchanged" check loses its meaning. I'm not loosening the assertions or changing the expected exception type. The test still has to show that, without a key, the call throws `IllegalStateException`, `EN` stays empty, and `cveAcceso` keeps exactly what was put in. Other tests that use alphanumeric access codes still need a look.